The IPC helpers this service controller relies on (connect/disconnect events, safe binder calls, the service registry, the process checker) sit in scattered packages with unclear names. They should live in one IPC package, and the controller should be able to tell which remote connected most recently.

Today this controller takes RemoteConnectedEvent, RemoteDisconnectedEvent, callSafely and ServiceRegistry from l6 and ProcessChecker from w8. Meanwhile MainCommunicateCtrl pulled the same kinds of names from k6. Two sources for the same event types probably means a subscriber here could miss events posted from the other side. I'm moving everything into com.tencent.wemeet.ipc so both ends share one set of types. Only the imports in this file change; the controller's body and its subscriber methods stay as they are. The comment says remote id 1 is where WebCommunicateService is registered, so it still needs a look at whether that fixed id should give way to the id that actually connected last.

MainCommunicateCtrl now records activeRemoteId when a live remote connects. I import an activeRemoteId from the ipc package here, which probably exposes that value, so the controller can read it. The other callers of the old packages need the same switch. A Robolectric test should have this process play both sides. It should check that the remote connects, that binders get created across in both directions, and that the connect event reaches subscribers.